Several UI test classes each carry their own private copy of the same helper that searches a view tree for a TextView showing given text. The copies are identical and can drift apart. The tests should share a single implementation while still asserting exactly what they assert today.

NvrSplitSettingsTest has a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the argument. Otherwise, if the view is a ViewGroup, it recurses depth-first over the children and returns the first match, or null if there is none. LiveTalkTest, PlaybackDownloadTest and LiveSwitchesTest each define the same method privately. LiveSwitchesTest already has its own copy, so the simplest fix is to make that one public, add a short doc comment, and have the other classes call it. A new utility class would also work, but it adds a file for a single method.

NvrSplitSettingsTest sits in a different package, so it has to qualify the call as ipc.LiveSwitchesTest.find. The other callers can use the short class name, probably because they share LiveSwitchesTest's package; that still needs a check. Once the private copies are gone, LiveTalkTest no longer uses its View, ViewGroup and TextView imports, so those should be removed. In NvrSplitSettingsTest, the View and ViewGroup imports are probably still needed by hasFragment or other code; I need to check before removing any of them. The behaviour, including the null result when nothing matches, stays the same, so the existing assertions (such as the upgrade prompt "Version V1.5.0 is available. Upgrade now?") are enough to pin it down.